The slot-content lambda for the confirm dialog's two text buttons is built on a project-local function base class and two-argument interface, with an unclearly named call method `g` and an unclearly typed click action. Code that works with standard Kotlin function types cannot pass or call it directly. It should behave as an ordinary Kotlin two-argument function whose click action is a plain no-argument function. Its behaviour must not change: the same button content and the same flag bits for each kind. This keeps it consistent with the other composable lambdas being moved the same way.

Today `SlotContent` extends `g2.j_2` with arity 2 and implements `f2.e_2`, so it is entered through `g(Object, Object)`. Its constructor takes an `f2.a_2` action and stores it cast to `g2.j_2` in `content`. Both constructor branches set the same fields. `g` switches on `kind`. Kind 0 calls `r0_2.l` with `textButtonAContent` and `(flags & 14) | 805306368`. The other kinds call it with `textButtonBContent` and `((flags >> 3) & 14) | 805306368`. The casts back to `f2.a_2` at those calls show that `content` is really a zero-argument function kept under the base type.

I want the class to be a standard `kotlin.jvm.internal.Lambda` that implements `Function2`, entered through `invoke`, with the action typed as `Function0` and stored as `Lambda`. I could add an adapter that wraps the existing class in a `Function2`. That would leave two calling conventions in place and add an extra object for every slot, so I'd rather change the types directly. The same change has to happen in the sibling lambdas, such as `ConditionalLambda`, `ExposedDropdownBox` and `EditEntryCard`. Their `f2` parameters, casts and `g`/`f` entry points need to move to `Function0`/`Function1`/`Function2`/`Function3` and `invoke` together. Anything still calling `g` will break. I also need to check that `r0_2.l` now accepts a `Function0`. The comment saying "kind only matters in g" probably also needs updating to say `invoke`.

The cast of `action` to `Lambda` fails if a caller passes a `Function0` that isn't a `Lambda` subclass. That matches the current cast to `g2.j_2`, but callers still deserve a look. The constructor still passes 2 to `super`. A test should check that `invoke` still dispatches on `kind` and forwards the same action. It should also pin the flag arithmetic: with flags 48, kind 0 passes 0 | 805306368 and the other kinds pass 6 | 805306368.